The match dialog's entry point is named show(), but it does not display anything. It only configures the shared instance and returns it, so call sites read as if the dialog were already on screen. The dialog's builder calls also use unclear one-letter method names. Naming should match what the code does, so the tinder screens and their new tests are easier to follow.

TinderMatchDialog keeps one static instance. The static show(UserInfo, OnStartChatListener) creates that instance if needed, sets the match and the listener, and returns it. Displaying it is left to the caller, as the class comment says. The name show() suggests otherwise, so I am renaming it to newInstance(), the usual fragment factory name, and updating the comment to match. I am not adding a real show here, because the comment is clear that displaying is the caller's job. Every caller of show() has to move to newInstance(); that is probably the tinder fragment or activity, which still needs a look. The reuse behaviour stays as it is: each call still overwrites match and listener on the same instance.

In the view setup, builder.b(view) and builder.b() are unclear, so I am writing them as setView(view) and create(). The window animation and the MATCH_PARENT layout still apply to the created dialog. This fits alongside the TinderCard listener rename to CardListener with onAccept and onReject. A test should check that a like back opens the match dialog with the subtitle showing the match's full name, and that starting the chat goes through the listener.